Several pager adapters return the bare number -2 from getItemPosition, and a comment repeats that number. Readers have to know that -2 means "always rebuild this page". We want the framework's named constant used everywhere, so the intent reads clearly and matches the adapters that already use it.

Right now CelebrationPagerAdapter's getItemPosition returns -2. Its comment says this is POSITION_NONE, so that notifyDataSetChanged rebuilds every page. The click-listener note further down also says "returns -2". That note explains why setCelebItemClickListener followed by notifyDataSetChanged picks up the new listener. The value is correct, but it is a magic number. It is only tied to its meaning by a comment. Other adapters like LabListPagerAdapter already return POSITION_NONE, with a leftover "// -2" after it.

I'll return the inherited PagerAdapter constant POSITION_NONE directly and not add a local constant. It's the same value, it's already in scope through the superclass, and that's what the other adapters use. I'll also change the listener comment so it names POSITION_NONE and not -2. Behaviour doesn't change, so no new test is needed. At most, a check that setting a listener and then calling notifyDataSetChanged still rebuilds pages with it. The sibling adapters, CareCirclePagerAdapter, MyGoalPagerAdapter, CTChartAdapter and the others, get the same edit, and I'll drop the stale "// -2" trailers.